The driver app needs to build cleanly against the newer Kotlin and AndroidX libraries it is moving to. Several view classes fail to compile or raise deprecation warnings. The round image view's Glide listener field also needs its type to resolve without ambiguity, with no change in how images load.

RoundImageView imports Glide's RequestListener and declares `imageRequest` as a `RequestListener<Bitmap>` backed by `RoundImageListener(this, context)`. The simple name probably now clashes with another `RequestListener` visible from this file, or it is at least easy to misread as one. I want the declaration to point at Glide's interface with no doubt. I drop the import and write the fully qualified `com.bumptech.glide.request.RequestListener<Bitmap>` on the field. I considered an import alias, but the name is used in only this one spot, so qualifying it in place is simpler. The field's type, visibility and initializer stay as they are, so callers see no change.

The same upgrade touches other files. The LiveData observers become `Observer<X?>` with nullable `onChanged` parameters. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. The HTML helper call `p.a(...)` is replaced by the `fromHtml()` extension. For checking, a successful compile is the main test. Beyond that, an image load should still hand this same listener to Glide.